Landscape thumbnails are cached at whatever resolution they are downloaded, even though the screen sets a display size for them. Cached bitmaps should be kept at that configured size so large thumbnails don't use more memory than the views need.

Today ThumbnailLoader puts the decoded bitmap straight into `cache` under the class-level lock, with no regard for display size. LandscapeThumbnailLoader has its own private `size` field set through `setSize`, but the base class cannot see it, so that value probably does nothing useful for caching. The activity field in the subclass is also unused. I'll move `size` into the base class as a protected field and drop the subclass's copy and the activity field, so `setSize` writes the value the loader reads.

When `size` is set, the bitmap goes through `Bitmap.createScaledBitmap` with filtering before being cached. When it is null, the bitmap is stored unchanged, so other loaders keep their current behaviour. Width and height are cast to int, so fractional sizes truncate. A failed decode still skips the cache. A test should check both the scaled dimensions and the unscaled path when no size is set.